When a multipart upload has a plain form field next to a file part, the item factory crashes on the field's null file name. If it got past that, the field would still replace the upload file's backing file. Form fields should be accepted and should leave the backing file alone.

The factory method works out an extension from a_fileName. It starts from "txt" and takes the text after the last dot, but only when that dot comes after the last slash or backslash. It then always calls m_uploadFile.addFile(extension) to get a path. Form fields in a multipart request probably reach this method with a null file name. In that case lastIndexOf throws straight away. Even if it didn't, addFile would swap out the backing file, so a field after a file part would erase the uploaded file's path.

I'll treat a null name as "no dot, no separator" by setting both indices to -1. The extension then stays "txt" without a separate early return. I'll skip addFile and give WebServerFileItem a null path. The item is still built with the field name and content type, so callers get an item back for every part. I still need to check that WebServerFileItem and whatever reads its path can handle null. A test should post a file part followed by a text field. It should assert that nothing throws and that the upload file's backing file keeps the file part's path. It should also check that "dir.v1/readme" still yields "txt" and "c:\\a\\b.csv" still yields "csv".